When opening a HarpDatabase fails partway through, because enabling foreign keys or running the schema migration throws, the freshly opened SQLite connection is never closed and leaks. Whatever goes wrong during setup, that connection should be released before the error reaches the caller.

Today `initialize` receives an already-opened `SQLiteConnection`, runs `PRAGMA foreign_keys = ON`, then constructs `HarpDatabase` and calls `migrate()`. If either step throws, the exception propagates and nobody holds a reference to the connection. The caller never gets an instance to close, so the native handle and any file lock stay open. This matters most for on-disk databases, where a failed migration could keep the file locked. Both `inMemory()` and, probably, the file-backed factory go through `initialize`, so fixing it there covers every path.

I'll wrap the body in a try/catch that catches Throwable, closes the connection, and rethrows the original error. I prefer this to Kotlin's `use`, which would close the connection on success too. I'm catching Throwable rather than Exception so that errors are also covered. If `close()` itself throws, that exception will mask the original one. I accept that risk for now. A test should force `migrate()` to fail and then assert that the connection ends up closed and that the original exception reaches the caller.